The player classes (ReversePlayer, NormalPlayer, EDPlayer) each copy the frame and facing direction into throwaway locals in draw() before computing the sprite-sheet source rectangle. This is noise, repeated in every variant. Tidy it so the sprite lookup reads directly, with identical rendering.

Right now draw() in ReversePlayer calls setAnimation(). If the player's hp is above zero, it stores getFlame() and getDirection() in locals named flame and direction. Those locals are used exactly once, to offset rect to flame * 32 horizontally and animation * 64 + direction * 32 vertically. That matches a sheet with 32 px frame columns and two 32 px rows per animation. The locals add two lines and nothing else. NormalPlayer and EDPlayer have the same pattern, so I'll apply the same cleanup there to keep the three draw methods parallel.

I'll inline the getter calls into the offsetTo expression. The order of evaluation barely matters. setAnimation() has already run, and both getters are probably plain field reads, though I should confirm they have no side effects before relying on that. The arithmetic, the sprite-sheet layout comment and the animeRect offset of -10 and -7 stay unchanged. No test needs new assertions. An existing rendering check, or a quick visual check of each direction and animation frame, should show the same source rectangles as before.